When switching the note editor from one note to another, state from the previous note carries over. Stale content, sync markers or queued remote edits can show up in the newly opened note or be reconciled against it. Also, some load paths leave the editor stuck in a loading state. Opening a different note should start clean, and every load attempt should finish with loading cleared.

The open method returns early only when the same workspace and item are reopened and no load is running. When a different note is opened, it just overwrites workspaceId and itemId. It keeps lastSeq, serverRevision, lastSyncedContent, pendingRemoteContent, reconcilePending and the displayed content from the previous note. The "local work to protect" check compares _state.value.content with lastSyncedContent, so leftover content from the old note can make the new note's fetch look like it conflicts with unsaved edits. The fetch then stops early. I will reset those fields and clear the displayed content only when the workspace or item actually changes. Resetting on a same-note retry would throw away real drafts.

The early return in the success branch never clears loading. The error path clears it only in the nothing-to-protect case. I will set loading to false in both places. Tests should check two things. First, switching notes with a non-empty draft loads the new note's content. Second, a load that hits the protected-draft branch, or fails while a draft exists, ends with loading false.